The 4x4 agenda widget service is hard to read and review. It passes raw numbers where the platform has named values: the start-command return code, the system-service name, the pending-intent flag, the alarm type, and the day and minute durations. It also creates objects that are thrown away immediately. The alarm helper's boolean parameter is named as if it chose exact timing, but it actually chooses whether the alarm wakes the device. I want the service tidied so its intent is obvious, with no change in behaviour: same scheduling, same widget updates, same click handling.

The service works, but much of it is written in magic numbers. onStartCommand returns 2. StartServiceAtExactWhileIdle looks up the alarm manager by the string "alarm" and builds its PendingIntent with 134217728. It then passes either 0 or 1 as the alarm type. The event lookup spans a day written as 86400000L, and _nextminute rounds using 60000L. A reader has to know the Android and framework values by heart to see what any of these mean, and that is where mistakes creep in.

Each literal maps onto a named value with the same meaning. 2 is START_NOT_STICKY. "alarm" is Context.ALARM_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. In the alarm manager, 0 is RTC_WAKEUP and 1 is RTC. The existing ternary sends true to 0, so true already means "wake the device". That shows the parameter name exact is wrong, since the call is always setExactAndAllowWhileIdle whatever the flag says, so I'll rename it wakeUp. Callers pass it by position, so they keep working, but I still want to check each call site so the intent they meant matches the new name. For the durations I'll use DateTime.TicksPerDay and DateTime.TicksPerMinute rather than declaring local constants, since the file already uses DateTime throughout. I need to confirm they are long values equal to one day and one minute in milliseconds, so the arithmetic stays in long and the results stay identical.

Several statements do nothing. The click handlers call new IntentWrapper() and discard the result before assigning _in from GetApplicationIntent. _rv_requestupdate calls new List().Initialize() twice, and each time the next line replaces that list with the one File.ReadList returns. None of these objects is kept, so deleting them changes nothing. I'd rather remove them than turn them into assignments that are overwritten straight away.

_rv_requestupdate also declares int i = 0 at the top, and i is only used in the 0..14 label loop much further down. I'll move the declaration into the for header. If i were read or changed anywhere else in the method, the build would now fail, so compiling confirms the narrower scope is right. The loop still runs i from 0 to 14 inclusive against _label_wd and _nota_wd, so the fifteen labels update as before.

_nextminute becomes a single expression: now plus one minute, minus the remainder modulo one minute. The edge case to keep is a now that already falls exactly on a minute boundary. The result must then be the following minute, not now. The old and new forms both add the minute before truncating, so that holds.

Since the goal is no change in behaviour, tests should pin down the values, not the style. onStartCommand should still return 2. _nextminute should return a multiple of 60000 that is strictly greater than the current time and at most one minute ahead, including when now is exactly on a boundary. StartServiceAtExactWhileIdle should register an RTC_WAKEUP alarm when wakeUp is true and an RTC alarm when it is false, with request code 1 and the update-current flag. The calendar query window should still be exactly one day from _d.